The action buttons in the pin list's edit toolbar, both on the main pins screen and inside a folder, are fixed the first time they are built. If anything they depend on changes later, the toolbar keeps showing stale actions. The buttons should reflect the current state every time the toolbar is drawn.

Right now the top bar loops over PinActionsHelper.editPinsActions when it is not inside a folder, and over editPinInFolderActions when it is. Each loop only runs while pinViewModel.isScreenEmpty is false. Both are properties, and each entry pairs an action key with an icon resource. Because they are properties on a helper object, they are probably evaluated once at initialisation, so the list stays frozen for the lifetime of the process. I want the lists rebuilt whenever they are read, so I am turning them into getEditPinsActions() and getEditPinInFolderActions().

A custom getter on the property would also work. Explicit functions make it clearer at the call site that the result is computed each time. The when branches that dispatch on action.first, such as "select", stay as they are. That means the keys the helper returns must not change. Any other callers of the old properties still need to be found and updated. A test should check that calling the functions after a relevant change returns the updated list, and that the returned keys still match the ones the when blocks handle.